The token navigation helpers in TSourceToken (nextToken, the searchToken overloads, searchTokenAfterObjectName, the nextSolidToken and prevSolidToken overloads, and removeMeFromTokenList) each declare a throwaway local that is only ever returned as a default, then return it when there is no container. This boilerplate hides what the methods do and shows up as noise in static analysis, alongside similar redundant locals elsewhere in the parser code. I want these methods tidied so the "no container" and "not found" outcomes are obvious at a glance, with no change to what any caller receives.

Right now every one of these accessors starts by declaring a local TSourceToken named ret set to null (or an int ret set to -1 in removeMeFromTokenList), and the only use of that variable is returning it when container is null. searchTokenAfterObjectName goes further: it declares i as 0, immediately overwrites it with the result of container.nextObjectNameToken(posinlist, 1, false), and returns ret when that result is -1. None of the ret locals ever hold anything but their initial value, and the initial 0 of i is never read, so they carry no information. They are just ceremony, and that kind of thing trips unused-assignment warnings.

The straightforward cleanup is to return the literal directly: null for the token methods, -1 for removeMeFromTokenList. In searchTokenAfterObjectName I also declare i at the point it gets its real value. I could have kept a single ret and restructured each method around one exit point, but the code already uses early returns (nextToken returns null directly when posinlist is at or past the last index), so direct literal returns match the style already present. The comment about -1 meaning no object name stays where it is. The same pattern exists in other places, such as findTable and the column-linking path in TCustomSqlStatement, the lexer's new String literals, and dead locals in TCreateFunctionStmt, and I'm tidying those together.

Behaviour has to be identical. A token without a container still gets null from every navigation method and -1 from removeMeFromTokenList. The not-found case in searchTokenAfterObjectName still yields null, and otherwise it still returns the next solid token after the found index. A test should build a standalone token with no container and assert those null and -1 results. It should also check that searchTokenAfterObjectName and nextToken behave the same as before on a real token list, including at the last position.